The transaction-dispatch coroutine in this file is still typed against the project's own coroutine-context types and its own RoomDatabase class. The rest of the codebase now uses the standard kotlin.coroutines types and androidx.room.RoomDatabase. That mismatch makes casts and context composition line up poorly or fail to compile. This block should operate on the standard types so transaction contexts interoperate with the rest of the coroutine machinery.

In the transaction-setup branch of ResumableBlock, the code casts the current context element to ContinuationInterceptor and the third state slot to RoomDatabase. It wraps the interceptor in a TransactionElement and builds the transaction context with ContextOps.plus after casting the interceptor to AbstractContextElement. It then reads the database's transactionThreadLocal. All of these names resolve to the project's local continuations, contexts and database packages. Because other modules now hand in kotlin.coroutines interceptors and androidx.room databases, those casts no longer match what actually arrives here. I am swapping the imports for ContinuationInterceptor, CoroutineContext, the abstract element base, and RoomDatabase to their standard counterparts. The cast inside the plus call becomes AbstractCoroutineContextElement. The logic itself stays the same.

Continuation, EmptyCoroutineContext, InterceptorKey and TransactionElement keep their local imports for now. I still need to check that ContextOps.plus and TransactionElement accept the standard interceptor and element types. I also need to check that androidx.room.RoomDatabase exposes transactionThreadLocal as this code expects. A test should run a transaction through this path with a real dispatcher and assert two things: the resulting context contains both the interceptor and the transaction element, and the thread-local is bound while the block runs.